The two read methods in the object file store, loadList and the method that returns a stored Object, each declare a local variable, assign the result of readObject to it, and immediately return it. The extra variable adds noise without purpose. Returning the value directly would make both methods easier to read. The existing behaviour has to stay exactly as it is.

Both loaders open the file with try-with-resources over a FileInputStream and an ObjectInputStream, read one object, and return it from inside the try. A catch on Exception handles every failure, and per the comments the method then returns null. The locals `list` and `obj` are declared before the try and used only for that single assignment and return, so they carry nothing. I will fold each into a direct `return` of the readObject result. loadList keeps its cast to ArrayList<LocationInfo>, and the other method returns the Object unchanged.

Behaviour must not change. Returning from inside the try still closes both streams before control leaves the method. Exceptions from openFileInput, from the stream header, or from readObject still land in the same catch, so a missing file or an unknown class still produces null. The unchecked cast behaves as before. Callers and signatures stay the same. This is a readability cleanup, so a test only needs to pin down round-trip behaviour: a saved list loads back equal to what was saved, and a missing file name yields null.